The channel service talks to the MQTT client, its connect options and the event bus through one- and two-letter method names such as a(), b(), c() and d(). Nobody can tell which setting is which. options.a(true), options.a(20) and options.a(username) differ only by argument type. These calls probably do not build against the libraries' published API either. I want every such call in the service, and in the message dispatcher that posts events the same way, to use the libraries' own readable methods. Connection, subscription and event behaviour must stay exactly as they are.

Today the service starts the connection by building MqttConnectOptions through a chain of unclear calls. The comments beside them are the only hints to their meaning: clean session, MQTT version 3.1.1, a timeout and a heartbeat. It then creates a MqttAndroidClient, attaches mqttCallback and connects with connectListener. When the connection completes, it checks the client with a() and subscribes rcTopic and errorTopic through another a() overload. Events like EventChannelDisconnect, EventChannelConnect and EventUserLoginInvalid go out through EventBus.a().d(...).

The problem is that none of these names say anything. The same letter means "is connected", "subscribe", "set callback" and "connect" on the client. On the options it means clean session, keep-alive, user name and password. That makes the code hard to review, and it probably fails against the public Paho and EventBus APIs. The fix is to call the real methods.

I will map each call one to one rather than put a wrapper around the client and the bus. The mapping is exact, and a wrapper would only hide the library calls again. On the options, the boolean call becomes setCleanSession(true) and c(4) becomes setMqttVersion(4), which matches the 3.1.1 comment. b(10) becomes setConnectionTimeout(10) and the int a(20) becomes setKeepAliveInterval(20), which fits the heartbeat comment. The String and char[] calls become setUserName and setPassword, fed from the register result's username and token. On the client, a() becomes isConnected(), the four-argument a becomes subscribe(topics, qos, null, subscribeListener), a(mqttCallback) becomes setCallback and a(options, null, connectListener) becomes connect. For the bus, EventBus.a().d(x) becomes EventBus.getDefault().post(x).

The risky spot is the overloads that differ only by argument type. If I swap timeout and keep-alive, or attach the callback with the wrong method, everything still compiles but behaves differently. So I am checking each one against the argument type and the nearby comment. Ordering also has to survive. The callback must be set before connect so connectComplete is not missed. In the connect-failure path, reconnect() has to run before EventChannelDisconnect is posted, so listeners see the status as "wait" or "idle". The connection check must still guard the subscribe call, and fall back to reconnect() when the client is null or not connected. The 10002 account-replaced branch must still post EventUserLoginInvalid before BaseLibrary.release().

The message dispatcher posts the raw ChannelMessageBean and several device events the same way, so it gets the same EventBus rename. Its imports for AlarmForward, VolumeTemplate and BluetoothEventTemplate point at packages that need correcting too. The event types and ChannelRegisterResult have to resolve from the packages the service imports. Other callers of the client or the bus elsewhere in the project still need a look.

A test should check the built options: clean session on, version 4, timeout 10, keep-alive 20, and user name and password taken from the result. It should also check that subscribe gets both topics with QoS 1 and 1 only when the client reports connected. Beyond that, EventChannelDisconnect should be posted from onDestroy and after a connect failure, following reconnect. EventUserLoginInvalid should be posted for error code 10002 and on token refresh failure. EventChannelConnect should be posted after the cache starts publishing.